Finding which applications own a given API key is written out twice: once where enforcement rules identify the caller, and again where calls to the gateway's internal services resolve their application. The two copies have to match, and any change to how keys are looked up could update one and miss the other. There should be one shared lookup that both callers use, with their results unchanged.

Today, when a rule identifies callers by API key, `EnforcementActionsMediator` reads the key from the transport headers. If the key is neither null nor empty, it fetches the `IReverseMapFactory` bean, hashes the key with `DigestUtils.sha256Hex` and reads the `ReverseIndexType.apiKey` reverse map, treating a null result as an empty list. `InternalServiceAppFinder.findByApiKey` repeats the same guard and lookup, then asks the `applicationManager` for each id and returns the first application that exists, or `IdentityContext.defaultApplication`. I will move the lookup into one static, package-visible method on the mediator. It returns an empty collection for a null or empty key and for a miss, so neither caller has to check for null. The finder is in the same package, so it can call the method directly. I keep the "first existing application, else default" loop in the finder, because only the finder uses it.

The finder then no longer needs the imports for the reverse map, the index type, `DigestUtils` or `Collection`. There is one small difference: the finder now fetches the `applicationManager` bean even when the key is empty, but it still returns the default application. Tests should cover a null key, an empty key, a key with no entry, and a key mapped to ids. They should also check that the finder falls back to the default when no id resolves.